The ad URL tasks in TaskCallable still use the local wrapping types, Wrapped and Wrapper, to carry and unwrap the view that goes with a click or tag-URL request. The ads code they call now works with Google Play services' dynamic object wrapper. The two kinds of wrapper do not match, so a view wrapped one way cannot be unwrapped the other way. The URL-rewriting and URL-tagging tasks should accept and unwrap the same wrapper type that the rest of the ads code uses. That keeps views moving correctly between these pieces.

Two branches of TaskCallable deal with ad URLs. Case 5 casts the owner to AdUrlManager and takes a Uri. It casts the extra to Wrapped and passes Wrapper.unwrap of it, as a View, to either urlProvider.a or fallbackProvider.a. Which one it calls depends on flag oi.tb and on whether a fallback provider exists. Case 7 takes a List. It unwraps the extra the same way and hands the view to signalSource.e, and a null signal source gives an empty string. Both branches depend on the local wrapping package for the view.

The ads internals are moving to com.google.android.gms.dynamic.IObjectWrapper. The binder-facing class in com.google.android.gms.internal.ads now imports that type in place of the old dynamic.IObjectWrapper. Whoever builds the extra for these tasks will probably now pass an IObjectWrapper. If so, the cast to Wrapped would fail, or the two type families would drift apart. The clean fix is to use the same wrapper type here too. I'll import IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic, cast the extra to IObjectWrapper, and call ObjectWrapper.unwrap where Wrapper.unwrap was used. I'll then drop the wrapping.Wrapped and wrapping.Wrapper imports.

I could keep the local types and convert at the edge. That would add a translation step in every caller and leave two wrapper families alive, so I'd rather switch outright. The behaviour should not change. The flag check, the choice between the fallback provider and urlProvider, the null-signal-source handling, the ac_2 catch, and the order of tagged URLs all stay as they are. Only the type that carries the view changes.

For edge cases, a null wrapped view matters. I need to check that ObjectWrapper.unwrap copes with it the way Wrapper.unwrap did, since the result is cast straight to View and passed on. I also need to find every place that queues case 5 and case 7 with a view. Those callers must now wrap with ObjectWrapper.wrap, or the new cast throws ClassCastException. Other users of wrapping.Wrapped across the project probably need the same change. Once they are all moved, the local package may no longer be used, and I should look into that.

A test should run case 5 with the flag both on and off, with and without a fallback provider. It should check that the provider gets the exact View wrapped by ObjectWrapper.wrap and that the returned Uri comes back. For case 7 it should check that the signal source gets the same unwrapped view, and that a null signal source still gives the empty-signal path.